When a fragment's view is destroyed and later rebuilt, for example after a pager drops it and it is shown again, its network requests are cancelled at once and never load. The rebuilt view should be able to start and receive new requests as it did the first time.

Right now addDisposable lazily creates a CompositeDisposable, and removeDisposable calls dispose() on it. A disposed CompositeDisposable stays disposed for good. It then disposes anything added to it straight away, and the field is never reset to null. So once removeDisposable runs, probably on view teardown, every later request from that fragment instance is killed on arrival. The doc comment even records this behaviour. A pager that destroys and recreates the view while keeping the fragment alive hits exactly this case.

I could null the field after dispose() so a new composite gets built. But clear() does the same job more simply: it disposes the current subscriptions and leaves the composite usable, so no null handling is needed. I also need to update the comment to match. Final teardown, meaning when the fragment itself goes away, still needs a look so the composite is fully released there. A test should destroy and recreate the view, then check that a newly added observable is not disposed and that earlier ones are.